The classify screen misbehaves in edge cases. Pulling to refresh before the one-level categories have loaded can crash. An empty one-level list leaves the loading dialog spinning forever. When a "load more" on the two-level list fails, the list stays stuck in its loading state. All three should fail gracefully so the user can recover.

In onPullRefresh I call oneLevelAdapter.getPreviousPosition() without checking for null. If the user pulls before the adapter exists, that throws. The check right after it already treats a position below zero as "no selection" and stops the spinner. So the smallest fix is to fall back to -1 when the adapter is null, which lets the existing early-exit path handle it.

When the one-level result is empty, the non-empty branch keeps the dialog up until the two-level request answers. The else branch shows the empty view but never dismisses the dialog, because no further response will come. It needs me.dismissLoading() there.

In the error handler, a failed load-more (loadType == 2) never tells the two-level adapter it failed, so its footer spins on. I'll call twoLevelAdapter.loadMoreFail() when loadType is 2 and the adapter is non-null. Tests should cover all three: pull-refresh with no adapter, the empty one-level response, and a load-more error.